When choosing followers for a roulette, one follower's ID can end with another's. For example, user 2 and user 12 both end in "2". Tapping one of them can then unselect or mangle the other, and the selected-names label can come out wrong. Selecting, deselecting and re-highlighting followers should match IDs and nicknames exactly, so that every chosen follower is in the roulette that gets created.

In RouletteActivity, friends_id holds the chosen followers as a string of "ID," entries, and friends_name_txt holds the matching "nickname," entries. The click handler tests membership with friends_id.contains(id + ","). When 12 is already chosen, "12," contains "2,", so tapping user 2 is taken as a deselect. The replace then strips the "2," out of "12,", which leaves "1," behind and corrupts the list. The nickname label has the same flaw: "al," is the tail of "hal,". The search-result re-flagging is worse still, because it uses a bare contains of the ID with no delimiter at all. The fix that fits the existing comma-separated format is to prefix a comma and match ",id,". For removal I prefix, replace with a single comma, and drop the leading character. I keep the string format rather than moving to a Set, because the rest of the activity probably sends friends_id in this form, and that would still need a look.

The test needs IDs that collide. Ann is user 1, and al and hal are users 2 and 12 and both follow her. I select hal and then al, and assert the label reads "hal,al,". Then I start the roulette and expect three selected users: Ann plus both followers.